Every screen that opens the phone-call confirmation dialog passes the bare number 105 to OrderDialog.setState. Readers cannot tell what that means, and every caller has to keep the same number. Callers should name the call-phone mode in a readable way that is defined in one place.

In this fragment, tapping iv_store_stel or iv_store_tel sets the dialog's description to a phone number (getContactWay or getMerchantPhone). It then calls setState(105) before showDialog. The same literal shows up in many other screens: the map merchant list, the complaint lists, the school map, dispatch, the express pick/delivery/waiting fragments, check order and delivery. Nothing in those call sites says 105 means "call this number". A typo in any one of them would quietly show the wrong dialog mode.

I'll give OrderDialog a named constant, CALL_TEL, holding 105, and point every caller at it. The value stays 105, so setState behaves exactly as before. Other setState values inside OrderDialog probably deserve names too, but that still needs a look. Since nothing changes at runtime, the useful check is that each phone icon still opens the call dialog. If any test compares state values, it should pin CALL_TEL to 105.